The application class imports the App Center SDK and RxJava's plugin hook under local aliases, AppCenterSdk and RxPlugins, rather than their real names. Anyone reading the startup code or searching for App Center or RxJavaPlugins usage has to notice the alias first. Nothing else in the file appears to need the rename to avoid a clash. The request is to refer to both classes by their own names throughout, with App Center startup and the global Rx error handler behaving exactly as they do today.

Right now the file imports com.microsoft.appcenter.AppCenter as AppCenterSdk and io.reactivex.plugins.RxJavaPlugins as RxPlugins. The Rx alias is used once, in the companion init block that calls setErrorHandler to unwrap UndeliverableException. The App Center alias is used twice in onCreate: for start with the secret and Analytics, and for getInstallId().get(), which is cast to UUID and passed to Instabug as "installationId". Other imports here also use "as", for example analyticsEventBus. That one is left alone because it names a property, not a class, and the task only asks about these two.

An alias only makes sense when the real simple name would collide, so before dropping it I check the imports for another AppCenter or RxJavaPlugins. The import list I have has neither. The Analytics referenced in Analytics::class.java is a different class from AppCenter, so it does not clash. If some other class named AppCenter existed in this package, the explicit import would still take precedence over it. That needs no look, and the compiler would catch a mismatch on start or getInstallId anyway.

The work is renaming the two imports and updating the three call sites. The handler's lambda body, the transmission interval, the ordering of defaultExceptionHandler capture and mainApplicationContext assignment stay as they are. No test is needed beyond the build compiling and startup still registering the Rx error handler and starting App Center. Changes in other files probably follow the same pattern, but they are separate.